The email one-time code sign-in stops halfway. The app can send a code to the user's email and report when it may be resent and when it expires. It cannot yet take the code the user types and sign them in. We need the entered code to be exchanged for a session, kept the same way a password sign-in keeps it. A wrong code or a network error should come back as the usual failure reason the auth screens display.

OtpFlow today only has sendCode. On Dispatchers.IO it asks the gateway to mail a code in the device's language and returns a SentState or a SendFailure. Any non-cancellation throwable goes through SmartHomeHandler.fromThrowable with AuthFlow.ONE_TIME_CODE_REQUEST. Nothing turns a code into tokens, so the new code-entry screen and its view model have nothing to call. I'll add a suspend signIn(email, code) on the same IO context. It calls gateway.authUser().login with GrantType.OTP and takes blockingFirst. It saves the access and refresh tokens through SslSocketFactoryProvider.deviceSettings with the flow's localCenter. It then syncs the shared account through SharedAccountManager, so the result matches what the password sign-in stores.

I return FailureReason? with null meaning success, not a sealed result. The view model only needs to know success versus the reason, and an extra result type would add nothing. Errors map under AuthFlow.ONE_TIME_CODE_CONFIRM rather than the request flow, so a wrong code, too many attempts and similar errors probably get the confirm-specific reasons the screen branches on. CancellationException is rethrown, as sendCode does, so a cleared viewModelScope is not reported as a failure.

One edge case is a failure after the tokens are saved but before the account sync. The user would then have stored tokens while signIn reports a failure. This is probably worth a look against the password path. Tests should check that a successful login stores both tokens with the right localCenter and returns null. They should check that a login error maps through the confirm flow. They should also check that cancellation propagates.